Several comments in GameCanvas describe the saved progress data and the reset and unload behaviour with the wrong terms. They call the third saved integer a "skill cooldown" when it is a score. They call the first field "mode" instead of world. They mention "timer, bug order" tables and "state flags" that do not match the fields the code handles. Near the "2007" cheat, a comment talks about "energy" where the variable is the meter. Anyone who reads these comments to understand the save layout or the reset paths is misled. The comments should describe the actual data so maintenance and save-format work can rely on them.

The code is correct, but its documentation describes a different game. The doc on the save reader lists "world, levelIndex, skill cooldown, maskLo, maskHi" and then a short length and bytes. The third int is really the score, and the save-record test's class comment and its `progress` helper carry the same wrong word. The resetGame doc says both paths reset "mode and level" and "drop the cooldown array". It says a full reset zeroes "both scores and the state flags". From the surrounding code I read these as world and level, the score counters, and maskLo, maskHi and the medal bits, though I still need to check resetGame's body for the exact fields. The unloadAll doc mentions "timer, bug order and skill cooldown tables". I believe the freed tables are the timers, the medal targets and the score counters, which I also need to confirm against the body. The cheat comment says "energy" but tests and sets `meter`.

The fix is to reword these comments so they name the real fields. I leave the identifiers and the logic alone. Renaming fields or changing behaviour would reach MenuManager and the save format, and none of that is wrong. Every fact the comments state still holds. The meter is only raised to 100 when below 100, `updateHead(64)` is skipped when it is full, and the slot loop stops at the first -1. The tail of that loop takes score, maskLo and maskHi from the fields. I keep that example and only change its wording.

The test file has the same wrong word, so its class comment and the `progress` helper doc need the same fix. That keeps the two descriptions of the record layout in agreement. No test behaviour changes. The existing test already pins the order: world, level, the third int, maskLo, maskHi, then the medal bytes.